In AppURLs, the URL helpers for article media and reference links still throw "not written yet". Because of this, nothing can open supplementary media from an article. Nothing can tell reference, "view in article", CrossRef, Scopus, PubMed or crossmark links apart when a link in an article page is tapped, and the crossmark page of an article cannot be built. These methods need to work. They should build the media stream and crossmark URLs from the content services base URL, and they should recognise each kind of link. Then the article screen and the reference link viewer can route taps correctly.

Today every one of these AppURLs methods throws UnsupportedOperationException. That covers createMediaStreamUrl, getCrossmarkLinkUrl and the six predicates: isReferenceLinkUrl, isViewInArticleLinkUrl, isCrossReferenceUrl, isScopusUrl, isPubmedUrl and isCrossmarkLinkUrl. Any caller that touches a link or a media file in an article crashes. The rest of the class already has getContentServicesBaseUrl, so I can build both URLs from it.

The media stream URL is the base URL, then "media/", then the journal ISSN and the article info id. The string resource for the supplement suffix follows: ext_abs_supplements when the file is an abstract supplement, ext_supplements otherwise. Last come a slash and the file name. The crossmark URL goes under "journals/<issn>/articles/<pii>/crossmark". I write the expected shape of each as a comment so the concatenation can be checked by eye.

For recognition, CrossRef, Scopus, PubMed and crossmark links are each told apart by one path segment. That matches how ReferenceLinkFactory classifies them, so I keep both in step by using the same string resources: uri_cross_reference, uri_scopus, uri_pubmed and uri_crossmark. I could do a substring match on the raw URL, but it would fire on a query value or a host that happens to contain the word. Parsing with Uri and checking getPathSegments is stricter. One private hasPathSegment helper removes the four-way repetition. Another private helper, parseHttpUrl, returns null for a null URL or for one that does not start with the scheme_http resource. I lower-case with Locale.US before comparing so an odd locale cannot upset the check. Because scheme_http is a prefix, https URLs probably pass as well, assuming the resource is just "http".

A reference link carries its target in the query, as in "?url=<target>". For isReferenceLinkUrl I take the query of the parsed http URL and run a find against a pattern compiled from the uri_reference_redirect resource. A missing query gives false rather than a null dereference.

A "view in article" link names an article by query parameters. For this one I do not require http, since these may come through a custom scheme. I parse directly and check isHierarchical first, because getQueryParameter throws on opaque URIs. The link counts when both the ISSN parameter and the article PII parameter are non-blank. I leave the issue PII out of the check, since the article can be found without it. That method does not guard a null URL, so callers need to pass a non-null one, and I still need to look at whether any of them might not.

Tests should cover several cases. A URL with the segment only in its query must not count as CrossRef. Upper-case "HTTP" must be accepted. A null URL, a non-http URL and a mailto-style opaque URI must all return false without throwing. A view-in-article URL missing the article PII must fail. The exact media and crossmark strings need pinning down for both supplement kinds.